WV0_NDifferenz on a securities position, the difference on the "Veränderungen" page, should always be the entered end quantity (WV0_NMenge) less the calculated one (WV0_NAnfangsbestand). It should stay empty until an end quantity is entered, so users see real mismatches instead of a stale or blank number.

Today the kurslisteMarker test sets WV0_NDifferenz directly to get the "°" part of the marker, so the difference is probably a plain stored field. Nothing ties it to the quantities it is supposed to compare. I want it to be a number element in the row that computes WV0_NMenge minus WV0_NAnfangsbestand, with format "#,##0.####" and 4 decimals. It should listen to both of those fields so it follows every change, and it has to be registered in WertschriftenBaseRow. When WV0_NMenge is not defined, currentValue gives null and isDefined gives false, so the text is empty and not a misleading negative of the calculated quantity. removeListeners guards against fields that are already gone.

Since the field is now derived, the marker test has to reach a nonzero difference by setting WV0_NMenge. The new test pins the behaviour down. It sets WV0_NMengeVorjahr to 100 and adds two change rows. The difference must stay empty until WV0_NMenge is entered, and with WV0_NMenge at 100 it must read -15.